Eating a portion of a placed food block gives far too little saturation: a quarter of what the whole food should spread over four portions. When the food bar is full or nearly full, a portion gives no saturation at all, even though the leftover nutrition is meant to turn into saturation. Each portion should give its fair share, and the overflow should count.

In BaseEdibleBlock, hungerVal is the food's nutrition divided by 4 and saturationVal is the saturation modifier divided by 4. Both are passed to the eat call, which probably works like vanilla and adds nutrition × modifier × 2 saturation. Since the nutrition is already a quarter, dividing the modifier too makes each portion give a sixteenth. For a pumpkin pie at 5.0 saturation, a portion lifts it only to 5.3 where it should reach 6.2. The overflow branch is worse. It adds hungerVal to the modifier and then sets hungerVal to 0, so the product is zero and a full bar gains nothing.

I'll keep the modifier whole and let the quartered nutrition do the scaling. For overflow I won't zero the nutrition. The eat call caps the bar at 20 anyway, so I'll leave hungerVal alone and raise the modifier by overflow / (2 × hungerVal), which turns each point the bar cannot hold into one point of saturation. Division by zero can't happen here, because the branch needs foodLevel + hungerVal > 20 and the bar never exceeds 20. Saturation is probably still capped at the food level by the eat call. The test should start a bite at 19 food and check that food lands on 20 and saturation on 8.4, and that a normal bite from 5.0 gives 6.2.